The paged library loader for the Albums, Artists and Tracks tabs reads a per-tab value from the library view model that does not match what the rest of the library code now uses. The other paged fetch path reads the tab's sort key, so these three tabs may query with a different value, or the loader may fail to build. All library tabs should pass the same per-tab setting to the repository, so paging reflects that tab's current settings.

Today each of the three loader branches (ALBUMS, ARTISTS, TRACKS) reads `viewModel.tabProviderId(mode.tabId)` into a local named `providerId`. It then reads `isTabAvailable` and `getAvailableProviders` for the same mode, casts the repository to `MusicRepositoryImpl`, and calls the matching `getLibrary*` method. The coroutine-based fetch path in `PagedFetchCoroutine` reads `viewModel.sortKey(mode.tabId)` in the same slot, and its old `sortOptionFor` call is being moved to `sortKey` too. So `tabProviderId` is probably stale against the current view model API. I'm switching all three branches to `sortKey(mode.tabId)` so both paging paths pass the same value for a given tab.

I keep the rest of each branch as it is: the availability flag, the provider list, and the `MusicRepositoryImpl` cast with its documented `ClassCastException` for other repositories. I also leave the local name `providerId` alone to keep this small, though it now reads oddly and could be renamed later. I need to confirm that `sortKey` accepts the raw `tabId` for all three modes, and check whether anything else in the project still calls `tabProviderId`. A test should load a page for each of the three tabs and assert that the value passed to the repository equals `sortKey` for that tab's id, matching what the coroutine path sends.